Drag inertia misbehaves in two ways. First, in non-vertical mode the tracked axis is wrong: the code swaps x and y in horizontal mode when it should swap them in vertical mode, so horizontal drags follow the pointer's y movement. Second, a fast fling in the negative direction is never capped and can coast far faster than one in the positive direction. Both directions should be limited the same way, and each mode should track its own drag axis.

Today startInertia clamps velocity only from above, at maxVelocity. A large negative value from computeVelocity passes through unchanged, and the comment even records that as intended. Flings toward negative coordinates are therefore uncapped. I want a symmetric limit, so I'm adding a lower bound at -maxVelocity. I'm keeping the explicit if/else chain rather than reaching for a clamp helper, because it matches the existing style. Velocities strictly inside the range stay as they are. The comment needs updating to say both directions are capped.

The axis mix-up is in onDragStart and onDragMove. Both build PointF2 so that x gets e.getX() when vertical and e.getY() otherwise. That is the reverse of what the rest of the code expects, where point.x is the tracked axis. I'm flipping both constructions so vertical mode puts getY into x, and I'm correcting the comment to say the swap happens in vertical mode. The two call sites must stay identical, or the queued points will mix axes.

Tests should check that a fast negative fling ends at exactly -maxVelocity. A positive one should still end at maxVelocity. In horizontal mode, x movement should drive velocity; in vertical mode, y movement should.